When the app starts with a stored API key, it skips the sign-in screens and goes straight to the device list or the requested screen. The user's other data, such as keyholder status and armed state, is kept only in memory, so after a restart it is missing and parts of the UI do not appear. One example is the group menu that opens the arm settings. Starting with saved credentials should bring that data back before the app continues. If the stored credentials no longer work, the user should be signed out and shown the sign-in/register choices.

Right now LoginActivity checks `UserData.get_api_key()`. If it is non-empty, it connects `WebsocketMgr`, builds an intent for `DeviceViewActivity` or the class named by `activityAfterLogin`, starts it and finishes. Only the key is trusted. Everything a real sign-in fills in, like keyholder and armed, is never loaded in that path, so screens that depend on it act as if the user lacks those rights. The direct fix is to sign in again with the stored username and password. `doLoginAccountThread` already does this and reports back through a Handler, so I'll run it with a main-looper Handler rather than invent a lighter "fetch profile" call.

In the Handler, `MSG_START` is ignored. `MSG_FAILED` logs the user out, saves the cleared user data and shows the choice screen. Any other message continues. I'll split the old inline code into a `goOn()` method covering the websocket connect, the intent and the unknown-class fallback. The layout setup goes into `showChoices()`, so both the no-key path and the failure path can reach it. Treating every non-start, non-failed message as success is a little broad, and I should check which messages the thread actually sends. Nothing is shown until the thread answers, which is probably acceptable briefly.

Tests need changes because the next activity now starts asynchronously. Each `follow` helper must wait until `peekNextStartedActivity` is non-null before taking it. The shared test rule should set the password, since the re-login needs it. The group-menu test should assert that menu item 201 exists after invalidating the options menu, which shows the keyholder data really came back.